Robolectric tests in this suite leak state into one another. An earlier test's work can still be running when the next test starts: network answers, the default EventBus with its subscribers, the fake server's stored data, and the step database of the old application. Results then depend on test order. Test classes also reset some of this themselves, unevenly. Every test should start from a clean slate through one shared reset, run before the test sets up its own state, and the step service should still see the sensors the current test gives its device.

Right now resetStatics clears the PreferenceUtils preferences, points BannerActionHandler's appContext at the current application, writes a fixed ANDROID_ID, and binds a StepService built with Robolectric.buildService. launch calls server() and then resetStatics again. That second call is a problem. Each test class's @Before except StartTest's already calls resetStatics, so the statics get wiped twice, and the second wipe happens after the test may have arranged its own state. Things the reset never touches survive from one test to the next: the EventBus defaultInstance keeps old subscribers, the server's store keeps old data, and DatabaseUtil.liteOrm keeps the earlier application's database. TeachingJobsTest nulls liteOrm on its own; the other classes don't.

Responses from an earlier test can also still be on their way. If they land after this test has set up, they write into its state. So the reset first waits briefly (300 ms), idles the main looper to drain them, and only then clears the server store, EventBus.defaultInstance and DatabaseUtil.liteOrm, along with what it already clears. Since it sleeps, it throws Exception, and every @Before that calls it has to declare that too. The liteOrm line moves out of TeachingJobsTest into the shared reset. StartTest gets a @Before, because it had none. The sleep is a heuristic, not a guarantee, so I keep it short.

launch should stop resetting and only rebind the service. I split the binding into its own bindStepService, which resetStatics also calls. StepService probably reads the available sensors when it is created, and a test may set up sensors after its @Before, so launch builds the service again at launch time. A test should confirm that a subscriber or stored answer from one test does not reach the next, and that sensors configured after the reset are seen by the step service.